Several names in the base activity are misleading. The toolbar setup flag is spelled "enableBlack" when it controls the back arrow. The USB-debugging check is spelled "Usa". A method named isRooted returns nothing and actually shows an alert for rooted devices or emulators. These names make the code harder to read and easy to misuse. They should say what the code does, with no change in behaviour.

Right now setupToolBar takes a Boolean called enableBlack and passes it straight to setDisplayHomeAsUpEnabled, so it really means "enable back". The private checkUsaDebuggingIsEnabled reads a Settings.Global value through the contentResolver to detect USB debugging, so the name has a typo. isRooted sounds like a predicate, but it builds a RootBeer instance and calls showAlert when rootBeer.isRooted or AppUtil.isEmulator() is true. I want the names to match the behaviour: enableBack, checkUsbDebuggingIsEnabled, and checkIsRootedOrEmulator, which covers both conditions it tests. onResume has to call the new names.

These are pure renames, and all behaviour stays the same. Two of the methods are private, so only this class calls them. The setupToolBar parameter rename is a problem only if some caller passes it by name, and I still need to check for that. HomeActivity declares its own private checkUsaDebuggingIsEnabled, so I'll rename it there too, to keep the names consistent. While I'm in there I'll also tidy vague names like it1 and the FirebaseUtil unit/fi/d names. No new tests are needed beyond the build compiling and the existing resume-time alerts still firing.